The lifecycle and network callback overrides in CreditLimitFragment use generic parameter names such as paramBundle, paramNetRequest, paramException and paramBoolean. These say nothing about what the values mean and make the class harder to read next to standard Android code. Rename the parameters to meaningful, conventional names. Behaviour must stay exactly the same.

In CreditLimitFragment, handleTimeout, netException, onActivityCreated, onCreate, onCreateView and setUserVisibleHint all take parameters named by type plus a "param" prefix. Apart from onCreateView, whose bundle argument is unused in the lines I can see, each override just forwards its arguments to super. I want to follow the names the Android framework docs use: savedInstanceState for the Bundle arguments and isVisibleToUser for setUserVisibleHint. For the network callbacks, request and exception read naturally. onCreateView already calls its other arguments inflater and container, so only its Bundle needs renaming there.

This is a pure rename of local parameter names. Java overriding depends only on parameter types, so the @Override annotations still match and no caller anywhere is affected. Every use of a renamed parameter sits inside its own method body, and I update each one, mostly the super calls. I should check that onCreateView's remaining body doesn't reference paramBundle. I'm leaving the trivial forwarding overrides in place rather than deleting them, to keep the scope narrow. A successful compile is the real check; no behavioural test is needed beyond confirming the fragment still builds and inflates.